The seat/car travel confirm dialog cannot be restored when its hosting activity is recreated, for example after a rotation or any other configuration change. On recreation the fragment manager has to rebuild the dialog, and it fails to do so. The dialog should survive recreation instead of crashing the app or vanishing, and a test should guard this.

SFCTravelConfirmDialog takes confirmInfo, selectCarItem, selectSeatCount and disableSeatCount as constructor parameters, and none of them has a default. When the activity is recreated, the fragment manager re-instantiates fragments reflectively through a no-argument constructor. No such constructor exists, so restoration fails. The simplest fix is to give every parameter a default of null. All four types are already nullable, and the dialog probably already copes with a null confirmInfo. With defaults on every parameter, Kotlin produces a no-arg constructor for the JVM. Moving the data into arguments or a Bundle would be the more thorough option. It would also change how callers construct the dialog, which is more than this change needs. After a restore the dialog has null fields and has lost its listener, so I still need to check how it renders in that state.

For the test, I keep the ActivityController from setUp so that I can call recreate(). Then I show the dialog, recreate the activity, and idle the main looper. The test asserts that the new activity's supportFragmentManager still holds an SFCTravelConfirmDialog.